When the search result screen is opened again after navigating away and back, its tabs and pages duplicate. Each return adds another copy of "文章", "创作圈" and "文案". After any number of returns the screen should show exactly those three tabs and three pages, once each.

In initView the fragment appends "文章", "创作圈" and "文案" to mDataList. Later it walks that list and fills fragments, but only for titles that have a matching branch. Both collections are fields on the fragment. When the view is recreated, for example after popBackStack returns to this screen, the fragment instance probably survives and only its view is rebuilt. Both lists still hold the previous entries, so the appends stack up. The navigator then shows duplicate tabs, and the pager adapter, which was handed the same list, reports too many items.

The fix is to clear mDataList before adding the titles and to clear fragments before repopulating it. I could instead guard with a size check, but clearing keeps the rebuild predictable and still lets the refresh notifications run. A test should pop back to the result screen and assert that magic_search shows exactly those three titles and that vp_search's adapter itemCount is 3.